The adapters mark their RecyclerView overrides with an annotation named h0 instead of the standard AndroidX nullness annotation. StyleLockAdapter's onBindViewHolder parameter and onCreateViewHolder return value should use the standard nullness marking, so the code reads clearly and tooling can check the null contracts.

StyleLockAdapter imports androidx.annotation.h0 and puts it on the holder parameter of onBindViewHolder and on the return of onCreateViewHolder. The name h0 is unclear and carries no meaning for readers. It probably gives the IDE and lint nothing they recognise as a non-null contract on these RecyclerView overrides. The fix is to import androidx.annotation.NonNull and use it in those same places. That matches the nullness RecyclerView.Adapter declares for these methods.

The other adapters, AppLockAdapter and ThemeWallAdapter, get the same swap, so I keep this file consistent with them. Here onCreateViewHolder's parent parameter stays unannotated, and I change only the existing marks. Behaviour does not change. The switch on styleType still leaves scanProgress null for any type other than 10 or 20, and I leave that alone here. No unit test is really needed. A compile, plus a check that lint no longer warns about mismatched nullness on these overrides, covers it.